The speed ruler in the editor's speed panel shows only its tick marks and a centre line. There is no number on it, so while dragging, the user cannot tell which speed is picked (for example 0.5x or 2x) without guessing from the tick positions. The ruler should show the currently selected speed as a readable value with an "x" suffix near the centre line, and the value should follow the drag.

Right now the ruler's onDraw loops over the ticks with tickPaint and then draws a white centre line with linePaint. Nothing tells the user the speed. selectedIndex already tracks the chosen index, and indexToSpeed turns an index into a speed: index 12 is 1, indices below it step from 0.1 up to 1, and indices above it go up by 0.25 to 4. So the value is easy to get. All that is missing is drawing it. I add a third anti-aliased white Paint for text at 12dp, set up beside the other two in the constructor. After the centre line I draw indexToSpeed(selectedIndex) followed by "x".

For formatting I use StringUtil2.formatNumber with two decimals. Steps like 0.25 and 1.75 need two places, and I expect that helper to drop trailing zeros so 1 doesn't read "1.00"; that still needs a look. The text goes just right of the line, at center + tickSpacing / 2, and its baseline sits at textPaint.getTextSize() so it rests at the top without being clipped. Drawing it over the line itself would hide the marker. It reads selectedIndex at draw time, so both a user drag and scrollToIndex show the new value once the view redraws. I should check that both paths invalidate. The class comment changes to mention the shown speed. A test should check that the ruler draws once the speed panel opens. It could also check the text for index 12 reads "1x".